GPS points currently keep their own copy of the service fare. That copy has to be set by hand on every point and can fall out of step with the fare the app has stored for the service, so a point may report a stale value or zero. Each point's fare should always match the value the app currently holds for that point's service, and be 0 when nothing is stored. Separately, the GPS log table does not say how each point was sent (UDP or WS). That makes it hard to diagnose transmission problems, so each row should show it.

Today `GpsPointBean` holds a `valorServicio` long. It is filled through `setValorServicio`, written and read in the Parcelable methods, and returned as-is by `getValorServicio`. The fare, though, is already stored per service through `MyPreferencia.setValorServicioByServicioId`. The field is a second copy that only stays right if every place that builds a point remembers to copy the fare, and if the fare is known before the point is created. When either fails, the point carries 0 or an old value. Rather than chase every caller, I'll drop the field and have `getValorServicio` look up `getValorServicioByIdServicio(servicioId)` through `NovusDriverApp.getContext()`. That way there is one source of truth, keyed by the `servicioId` the point already carries.

The stored value is a string. I'll return 0 for null or empty. Otherwise I parse it as a double and cast to long, so a value like "12500.0" still works, with any fraction truncated. Removing the field means `writeToParcel` and the parcel constructor must both stop handling that long, in the same position, or `bahiaId` will be read from the wrong slot. Any external callers of `setValorServicio` will no longer compile. They probably live in the code that builds points and need a look, and likely simply drop the call. The javadoc should state the 0 fallback.

For the log, I'll add `medioTransmision` as a centred column between the cause and the sent flag, and update the row comment. The screen that draws the table header probably needs a matching column, which I still need to check. Tests should pin down a few things: `getValorServicio` returns 0 with no stored fare, and the truncated value for a decimal string. A parcel round trip should keep `estadoServicioId` and `bahiaId` intact. The table row should gain one child showing the medium.